The Vivo SDK bridge class uses names that hide or misstate what values mean. The pay callback's result code is called `i`. In `reportLoginResult`, the JSON "code" and "reason" fields are read into variables named `openId` and `userName`. `exit` takes two Lua callback ids called `iRet1` and `iRet2`, so it is unclear which one runs on confirm and which on cancel. The posting handler is called `handlerThree`. Anyone reading or changing this bridge can easily pass arguments in the wrong order. The goal is names that say what each value is, with no change in behavior.

The class bridges the Vivo union SDK to Lua. `onVivoPayResult` gets an int named `i` and branches on it. Zero shows "支付成功" and may call the Lua order function. -1 shows a cancel toast, -100 shows an unknown-state toast, and anything else shows a failure toast. The value is plainly the SDK's pay result code, but `i` says nothing about that, and the log line prints "i = " too. I'll call it `resultCode` everywhere it appears, including the log label. The numeric comparisons stay the same.

`reportLoginResult` is the most misleading spot. It reads `jsonObject.getString("code")` into `openId` and `getString("reason")` into `userName`, then passes both to `VivoUnionHelper.reportLoginResult`. The values are actually a code and a reason. Anyone who reads the variable names would think an account identity is being reported. I'll name them `code` and `reason` to match the JSON keys. They are passed to the helper in the same order, so the call is unchanged.

In `exit`, `iRet1` is run in `onExitConfirm` and `iRet2` in `onExitCancel`. Both are Lua function ids passed to `ToolUtils.runLuaFunc`. `confirmFunc` and `cancelFunc` state that mapping in the signature, which is where Lua-side callers need it. The parameter order stays confirm first, cancel second, so callers see no difference. Changing only parameter names doesn't change the Java signature, so existing callers should keep working. I'd still grep the Lua or JNI side for comments that describe the old names. I'll also tidy the stray double space in `final  int`. The main-thread `Handler` named `handlerThree` becomes `mainHandler`, since it wraps `Looper.getMainLooper()`.

Alongside this, the video-advert helper's `runRegisterAdEventFunc` has a parameter spelled `unufiedResponse`. It is forwarded unchanged to `runLuaFuncNoRemove`, so plain `response` is clearer. None of these renames reach outside their own method or closure. The anonymous classes capture the final parameters by their new names, which is fine because the parameters stay final.

There's no behavior to pin down beyond what already exists. If I add a test, it should check that `exit` calls the first id on confirm and the second on cancel. It should also check that `reportLoginResult` forwards "code" then "reason" in that order. Then I should make sure the pay result branches still map 0, -1, -100 and other values to the same toasts. Mostly, a clean compile and a quick pay/exit run on a device should be enough.